The main screen layout now carries a brand section: a collapsing brand header, a swipeable brand pager and a container that hosts the brand product list. The view binding class for that layout still only knows about the info button, the login button and the search field. Screen code therefore cannot reach the new views through the binding and would need manual lookups. The binding should expose the header, pager and product container like the other views. Binding should also fail with the usual "Missing required view with ID" error when one of them is absent from the layout.

Right now RelativeMainBinding holds a ConstraintLayout root plus infoButton, loginButton and searchField. Its constructor takes exactly those four, and bind() looks each one up by id inside the labelled missingId block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException. The layout has gained three views, an AppBarLayout with id abl_brand_header, a CoreFragmentViewPager with id brand_pager, and a FragmentContainerView with id fcv_brand_products. Nothing in the binding refers to them, so callers cannot use them through it.

I'll follow the pattern the file already uses and not invent a new one. That means three more final @NonNull fields named ablBrandHeader, brandPager and fcvBrandProducts, and a longer constructor that assigns them. bind() gets three more findChildViewById lookups, each one setting id first so a miss is reported by the right name. The new lookups go after searchField and before the constructor call, and they use the same break missingId exit. Making the fields nullable would be wrong here. The layout always includes these views, and every other field is required, so required is the consistent choice. The other binding classes changing alongside use the same labelled-block or nested-null-check style, so this stays consistent. The imports for AppBarLayout, FragmentContainerView and the CoreFragmentViewPager type from kr.co.fenlerex.core.view have to come in as well.

The constructor is public, and its signature grows from four to seven parameters. Any code that builds RelativeMainBinding directly will break, so I need to search for such callers. Probably everything goes through inflate or bind, but that still needs a look. The layout XML also has to declare these ids with matching view types. Otherwise R.id.abl_brand_header and the others won't exist, or the generic lookup will hand back the wrong type and fail at runtime. The module also has to depend on the library that provides CoreFragmentViewPager.

A test should inflate the main layout and check that all seven references are non-null. The three new ones should have the expected types. A second test should bind a root that lacks, say, brand_pager and confirm the exception message names that resource.